The share popup awards share points through UserRequests, while other request helpers in the app go through CommonRequest. We want the share-points call to use CommonRequest too. Points should still be requested the moment a share starts, and only when stats are enabled.

Right now, when a share starts and statEnabled is true, SharePopup calls UserRequests.receiveIntegral(BaseActivity.mBaseActivity, "2"). It does this at once, not from onResult, so it does not wait for the share to succeed. Other screens make the same kind of calls: class-duration reporting in PlayServer and the class activities, collect and cancel-collect, media title edits, and the VOD status check. Those callers are moving to CommonRequest as well. I would rather finish the move than keep both helpers doing the same work, because two paths for one request tend to drift apart.

The plan is to switch the import and call CommonRequest.receiveintegral with the same activity and type "2". The statEnabled guard and the call timing stay as they are. The lowercase name is unclear, but it has to match exactly, and the compiler will catch any mismatch. Files that still need other UserRequests methods keep that import. A test should check two things: one request with type "2" goes out as soon as a share starts with stats enabled, and none goes out when stats are disabled.